Several UI test classes each carry their own private copy of the same "tap a view, letting the nearest clickable ancestor take it" helper. Some also duplicate profile-acceptance steps and text-collecting logic. These copies should be shared, so the tests stay consistent and new tests don't re-copy them.

Today PinFromSettingsTest has a private tap(View) that climbs getParent() until it reaches a view where isClickable() is true, then calls click on it. That needs the android.view.View import. ServerListTest has the identical method. PushAndDeepLinkTest has a variant, tappable, that returns the view instead of clicking it. AccountsTest does the same climb inline, and it also keeps its own profile-accepting step and a texts helper. The duplication exists only because ScreenDriver lacks these steps.

I'll move tap into ScreenDriver, static-import it here, and drop the private method and the now-unused View import. ViewGroup stays imported, and I still need to check whether this class still uses it. The behaviour must not change: the climb still stops at the first clickable view, the view itself or an ancestor, and it still assumes one exists. The existing tests that tap PIN and settings rows should keep passing. The other test classes change the same way.